Several variable names in the call-window and call-log code do not say what they hold. A static field that carries the last call's duration in milliseconds is named `aLong`. Two permission-check locals are both called `hasReadContactPermission`, even though one checks CALL_PHONE and the other READ_CALL_LOG. This makes the code easy to misread. The names should describe their contents, and behaviour should not change.

In MultiWindow, the code that handles a call from the logs copies `CallLogAdapter.aLong` into `logTime`. That static holds the duration in milliseconds of the most recently bound row, computed as seconds times 1000. The name says nothing about this. Two methods also store a `checkSelfPermission` result in a local called `hasReadContactPermission`. One checks CALL_PHONE before `startActivity`, and `InsertCallduration` checks READ_CALL_LOG. Neither has anything to do with contacts, so a reader could think the wrong permission is being checked. I'm renaming the static to `lastDurationInMs` and the locals to `hasCallPhonePermission` and `hasReadCallLogPermission`. I'm keeping the static rather than passing the duration through some other path, because changing the data flow is outside a naming cleanup.

The field is public static, so every reference has to change together. That covers its declaration and assignment in CallLogAdapter and the read here, and I should search the project for any other uses of `aLong`. While I'm there I'll also rename the `CallIntent` parameter `result` to `number` and SimpleWindow's `aBoolean` to `muted`. Both are local names, so the change cannot leak outside them. Nothing behaves differently, so there is no new behaviour to test. A successful build is the main check, plus a quick look that the permission branches and `logTime` still get the same values.